In online rental, picking the evening tab for a room whose slots are all morning (or that has no slots of the chosen period) crashes the room list instead of showing it. A room lacking slots for one period should still open that period and show its default range. Reused room views should also show only their own room's slots, not leftovers from another room.

TimeShowerView decides between the default range ("6:00" to "12:30") and a computed one by checking whether timeList is empty. When the list is not empty, it filters by type and calls first() and last() on the result. A room with only morning slots passes the emptiness check, and then the evening filter comes back empty, so first() throws NoSuchElementException. setDayTime and setMorningTime have the same flaw. The right check is whether any slot of the chosen type exists, using none { it.type == ... } in each of the three setters. Guarding only the evening case would leave the other two exposed. Separately, setBusyTime appends to timeList, so a view reused for another room keeps the earlier room's slots. That could hide the empty-type case, or pick the range from the wrong room, so it should clear the list before adding.

The test should return a single room with only a morning slot from get_available_rooms, fill the form, continue, and tap evening. It should then check that "Большой зал" is still on screen and nothing has crashed.